The error callback's branch for unreadable response data checks against a class named only `s` from `h.b.c`, so nobody can tell which failure it catches. It should plainly match Gson's JSON syntax failure, so malformed responses keep getting the data-error message and maintainers can follow it.

Right now the failure handler in ErrorHandlingCallback maps an HttpException to withErrorCode using its message and code. It then tests `t instanceof s` and, on a match, sets id to R.string.error_message_data with the matching message, or an empty string when appContext is null. The name `s` says nothing, and this branch is probably meant for Gson parse errors. So I'll import com.google.gson.JsonSyntaxException and test against it directly. I'm not widening the check to a broader Gson parent type, because the other places that handle this error need to agree with the callback on one exception type.

Those other places change at the same time. The schedule loaders catch the same exception and return null. LoginRepository's onError reports it as wrong credentials. If only this file changed, the type the callback treats as a data error could stop matching what those callers expect. A test should check three things. A JsonSyntaxException gives error_message_data, with an empty message when appContext is null. An HttpException still takes the error-code path. Any other throwable still falls through to the final branch.